The goods detail screen misbehaves in several ways. A deep link whose id is missing or not a number crashes the screen on open. A failed detail request shows nothing, so the user never learns why the page stays empty. Tapping the buy button before the detail has loaded crashes. A bad validity start date also silently drops the end date, so an expired item can still be bought. The screen should close on bad links, report load failures, ignore early taps, and respect whichever validity bound it can read.

Right now a URI launch passes uri.getQueryParameter("id") straight into Integer.parseInt. If the parameter is missing or not numeric, that throws and takes the activity down. The existing guard already closes the screen when mId is -1, since -1 is the extra's default. So I catch NumberFormatException and set mId to -1, and that guard then closes the screen before any request goes out. Another screen in this batch closes itself directly in the catch. Here, reusing -1 keeps one exit path, and I update the comment to say so.

onFailure for the detail request is empty. I show errorMsg in a short Toast, the same pattern the sibling screens are getting. onClick reads mDetailBean.is_buyed_seckill without any check, so a tap before the response arrives, or after a failed load, probably hits a null mDetailBean. Returning early when it is null is the least surprising fix, because until the detail loads there is nothing to buy.

The validity check parses start and end in one try block. If validityStart fails to parse, the parse of end is skipped, end stays Long.MAX_VALUE, and the window is fully open. The current comment even describes this. I split it into two try blocks so each bound falls back to its open default on its own. An unparsable start then no longer discards a valid end.

Tests should cover four cases:
- A link with a non-numeric id finishes the activity.
- A failed load toasts the error.
- A click with no loaded bean does nothing.
- An empty validityStart with an end already in the past still rejects the purchase.